The appearance settings page draws its own theme cards and AMOLED switches instead of using the appearance content the main settings screen already has, so the two have drifted. The AMOLED surfaces switch is always shown, even when AMOLED mode is off and the switch has nothing to act on. The page should show the same content: a card per allowed theme, with the first card focused on entry, then the AMOLED mode switch, and the surfaces switch only while AMOLED mode is on. The cards should also follow changes to the list of allowed themes.

ThemeSettingsRoute builds its own page today. It reads themes, selection and flags from the theme view model and returns early while the selection is null. It builds a ThemeOptionsContent and lays its cards out in a LazyRow, then adds two SettingsToggleItem rows. The AMOLED mode row is checked by flags.isEnabled and calls setAmoled with kind 0. The surfaces row is checked by flags.isVisible and calls setAmoled with kind 1. Both rows always render. The list requester passed to ThemeOptionsContent is null, and the route keeps the focusedTheme state itself.

The trouble is that this is a second copy of the appearance content. The settings screen's shared content handles this case as kind 3, and that version hides the surfaces switch while AMOLED mode is off. Fixing the condition in my copy would leave two versions that can drift apart again. So I drop the copy and invoke the shared content instead, handing it the view model, the states and the requesters it expects.

That content takes its states as MutableState<Any?>. I widen themeState, customEditorOpen and customColorsOpen to that type, and I add a flagsState that I refresh from the collected flags on every recomposition, the same way themeState already follows the selection. It also wants a real list requester and a LazyListState, so I create both with remember and rememberLazyListState. The card list underneath keeps its own focusedTheme, so the route no longer needs one. The early return on a null selection and the LaunchedEffect that focuses firstCard stay as they are.

One detail about the cards: the card list reads viewModel.themes.value when it fills the list. It does not observe the flow through my collected themes value. If the allowed themes change, the list could keep showing the old set. Wrapping the invocation in key(themes) throws the content away and builds it again whenever the list changes, so the cards follow what the member may use. The heading Text and the padded Column around the content stay the same.

Other points to check. The invocation passes null as its scope argument, so the shared content must not need a real scope for kind 3. That needs a look where it is defined. The custom theme card still writes to customEditorOpen and customColorsOpen, but this page has no editor, so those flags only need to exist. The LazyRow, MutableState and currentComposer imports are worth checking afterwards, since some may now be unused.

A test should check that with AMOLED mode off only the mode switch shows, and that turning it on makes the surfaces switch appear and lets it be toggled. Each switch should reach setAmoled with its own kind. The first card should take focus when the page opens. Picking a card should store the theme through the view model. Changing the themes list should change the cards that are shown.